The byte-parsing helper in the utils package is a class named `parseInteger`. That is lower camel case, so it reads like a method and breaks Java naming conventions. Callers such as the Bluetooth advertisement parsing in `BtEvnetorActivity` end up reading oddly, and the code is harder to maintain. The helper class should have a conventional noun-style class name, and every caller should use it. Parsing behaviour must stay exactly the same.

Today `BtEvnetorActivity` imports `com.evnetor.Cliiink.utils.parseInteger` and calls its static `fromByteArray(data, offset, length)` to decode the advertisement. It reads the company identifier from bytes 0–1, the version from offset 10 with length 3, and single bytes at 13, 14, 15 and 16 for waste type, filling level, battery level and system state. The helper reads big-endian unsigned values. Its only flaw is the class name: lowercase, verb-like, and easy to mistake for a method call. I am renaming the class to `IntegerParser`, which also means renaming its source file, because Java requires a public class to match its file name. I am not changing `fromByteArray` or its documented limits, such as 4 bytes being the most that fits an int and a set top bit on 4 bytes.

Renaming the class, rather than wrapping the old one or adding a forwarding alias, keeps a single entry point and avoids a lingering badly named type. I am updating the import and the six call sites in this activity. Other classes that use the old name probably exist, so I still need to search the project for them, or the build will fail. There is no behaviour change, so existing parsing tests only need their references updated. A test should confirm that {0x01, 0x02} still gives 258, and that the offsets used here still yield the same container fields, including the zero waste type that switches the container to `BT_CONTAINER_STATE_ERROR`.